When the multiple-VLAN wizard creates VLANs, it builds each VLAN's distinguished name by gluing "net-" and the VLAN name onto whatever Dn the object already holds. The object's relative name is never set this way, and the naming rule is copied by hand into six places: one VLAN or several, across the common, fabric A and fabric B cases. The identity of each new VLAN should come from its name through the object's own naming rule. One VLAN named "web" should get "net-web", and ids 10 and 11 should give "net-web10" and "net-web11".

In each of the three blocks, common and fabric A and fabric B, the wizard fills a VLAN managed object. It sets the id, then the name (the plain lVlanName if totalVlans is 1, otherwise lVlanName plus the id), then sharing and the public network name. Last, it calls setDn with getDn() + "net-" + the same name. So the Dn is a string concatenation that depends on getDn() holding exactly the parent prefix at that moment. The Rn is never touched, and the "net-" prefix plus the name suffix is written out six separate times. If the object's Dn is already populated, or the prefix lacks the expected separator, the result is wrong. Even when it comes out right, nothing keeps Rn and Dn consistent with the name.

I want the object to derive its own naming from the properties that define it. So after setName I call updateRn(true, true) on the object and drop the hand-built string. My guess is that the two flags mark the property as changed and carry the new Rn into the Dn. That needs confirming where updateRn is defined, along with the "net-" prefix it produces. I prefer this over a shared helper in the wizard that still concatenates strings. That would still duplicate the class's naming rule outside the class, and it would still leave the Rn unset.

Order matters here. updateRn has to run after setName in every branch, because the Rn is computed from the name. The current code already calls setName first, so I keep that order. I also update the explanatory comment so it talks about Rns "net-web10" and "net-web11" instead of Dn suffixes. The other parts of the class that the call relies on are changed separately. I should also check whether other wizards build VLAN Dns the same hand-made way.

A test should cover a single VLAN named "web", which must get Rn "net-web". It should cover ids 10 and 11, which must get "net-web10" and "net-web11". It should run each of these in the common, fabric A and fabric B paths. The Dn must end up as the parent Dn joined with that Rn, with no duplicated or missing segment.